The short-cut DAO's upsert adapters carry names like browse history, favorites and hot search, which do not match the short-cut tables they actually write. Anyone reading the upsert callable is misled about which table each batch lands in. The names should describe the real data while behaviour stays exactly the same.

Right now UpsertCallable has three branches. Each one opens a transaction on the database, calls one of the DAO's upserters (browseHistoryUpserter, favoriteUpserter or hotSearchUpserter) with this.items, marks the transaction successful, and ends it in a finally block. The logic is sound. The trouble is the names. In ShortCutDao these three fields are EntityUpsertionAdapters built over insert/update adapters with indices 1, 2 and 0. The class works on short cuts and their related tables, so a reader tracing a write ends up thinking about browse history or hot searches, which is misleading.

I will rename the fields in ShortCutDao to shortCutUpserter, entryUpserter and categoryUpserter, and point each branch in UpsertCallable at the new name. A wrapper or a comment would only hide the confusion instead of removing it. The key constraint is that the mapping must not move. The first branch must still reach the index-1 adapter, the second index 2, and the third index 0. The transaction handling also stays as it is, including the rollback when upsert throws before setTransactionSuccessful. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should check that each branch writes to the same table as before, and that a throwing upsert leaves nothing committed.